The user-post domain model is still named Post2. The name says nothing about what the type holds and reads like a leftover. Rename it to a descriptive name across the feed, club, blog and network code so the code base reads clearly. Behaviour must not change.

Right now PostsFeedViewModel.openPost takes a Post2 and hands its id to appNavigator.showPostStartChain. Sibling view models such as BlogViewModel, ClubFeedPostsViewModel, ClubFeedMainViewModel, MainFeedViewModel and MainFeedSportsViewModel hand a post's id to showPostContentScreen instead, taking Post2 as a parameter or through casts on Post2. The only problem is the name. "Post2" gives no hint that this is a user-authored post, as opposed to news or other feed items, so I'm renaming the type to UserPost. It's a pure rename: every signature, import, cast and is-check keeps its logic, and only the type reference changes.

A typealias would leave the vague name around, so I'm renaming it outright. Because no Post2 type is left behind, the compiler will catch any reference I miss. The network models FeedResponse and PostsFeedResult, FeedState.mainPost, and the fragment's adapter wiring also have to switch. The model file itself probably needs renaming as well. Tests need nothing new beyond compiling and the existing navigation checks passing.